The claim status form offers lookup by Emirates ID and date of birth ("Other") or by corporate email and password, and it passes what the user typed on to the claim list. The list ignores that input. It always queries with the emirate_id and dob saved in preferences, so users who are not logged in, or who search someone else's claims, get the wrong claims or none. The list should return the claims for whatever the form submitted.

ClaimListActivity builds its request in doInBackground from Preferences only: emirate_id, dob, type "1", the page number and act "claimStatus". ClaimStatusActivity already starts it with intent extras "first", "second" and "passdata". For "Other", first is the DOB and second is the Emirates ID. For "email", first is the username and second is the password. Nothing on the list side reads these extras. I'll read them in onCreate into the existing first/second/passdata fields and branch in the task. For email I send uname/upwd with type "2". Otherwise I send emirate_id/dob with type "1", taking them from the extras when passdata is "Other" and falling back to the stored preferences when the list is opened from the menu without extras. Using "email".equals(passdata) keeps a null passdata safe. Paging and refresh reuse the same fields, so later pages keep the same criteria.

Tests should open the list with the form's intent for a logged-out user and check the first row: the "Other" search should show the matching patient, and the email search should show the corporate member's claim. Whether the server expects type "2" for credential lookups is probably right, but I still need to check it against the API.